The inventory orders test and the transfer documents test each carry their own copy of the same print-ticket check. That block points StarIOPort's output at a temp file, presses print, answers yes in the print dialog, waits for the ticket, reads the bytes back and then cleans up. Keeping these copies in sync is tedious, and they drift easily. I want the tests that check a printed document to share one way of capturing the ticket. Each test should only need to say which button prints and what the ticket must contain.

In InventoryOrdersTest the details dialog's printBtn check creates a temp ".prn" file and assigns it to StarIOPort.outputFile. It clicks the button, clicks yes in PrintYesNoDialog, waits with AppRun.waitFor until the file is non-empty, calls InvRun.pass(500), and decodes the bytes as ISO-8859-1 before asserting on "Frying pan 26cm" and "Remark: Weekend stock". A finally block resets outputFile to null and deletes the file. TransferDocumentsTest does exactly the same through its R.id.print button. The only real difference between the two is the button and the expected text.

I'll put the shared steps in InvRun, which already holds the dialog lookup and pass helpers these tests use. It gets a method that takes the print button and returns the ticket string. For setting up the capture file and decoding it, I'd rather reuse DocSteps.paper() and DocSteps.printed() from the existing-document steps than write a third copy. I still need to check that paper() really points StarIOPort.outputFile at the file it returns, and that printed() decodes the same way the current code does. The finally block has to stay in the helper, so a timeout in waitFor still clears outputFile and deletes the file, and the next test doesn't print into a stale target.

After that, each test shrinks to one call plus its assertTrue. The StarIOPort, PrintYesNoDialog, File, StandardCharsets and Files imports go away. The assertions stay exactly as they are, so the tests still pin down both the product line and the remark. Any other tests with the same block probably get the same treatment.